Robolectric tests that open screens which load images through Picasso, such as the chat and users-list screens, cannot run. Picasso expects its content provider to have started when the app launched, and under Robolectric it never does. The tests need a way to get Picasso into the state it has on a real device.

This file is a shared test helper module. It has `waitUntil`, `app()`, and helpers that talk to a `StubServer` and to shared preferences. On Android, Picasso gets the application context from its own `PicassoProvider`, which the system starts at launch. Robolectric does not start manifest content providers, so `Picasso.get()` probably fails in any activity that loads an avatar. The new `ChatTest`, which builds `UsersListActivity` and `DiscussionActivity`, would run into this.

I'm adding a small `installPicasso()` helper that calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. That way each test class can start the provider the same way the OS would, rather than building Picasso by hand with a custom singleton. `ChatTest` calls it from its `init`. Tests like `LocalStoreTest` never touch Picasso and can skip it. Calling it for each test instance seems fine, because Robolectric resets the application between tests. It still needs checking that Picasso's static singleton doesn't go stale across tests. The chat tests should confirm that the activities build and show their lists without a Picasso context error.